In the new-class screen, the lecture "type" picker and the edit-lecture setup both keep their options in local arrays named `colors` and `colors2`. These arrays actually hold the repeated / not-repeated type choices: localized labels for display, and the fixed Arabic values that get stored. The misleading names make this logic hard to follow and invite mistakes, because a reader may think colours are involved. The arrays should be named for what they hold, and the explanatory comments should match. Nothing else should change: not the shown labels, the stored values, or which rows become visible.

Right now the type row's click listener builds two local final arrays. `colors2` holds the stored values "متكرر" and "بدون تكرار". `colors` holds the localized labels from `R.string.repeated` and `R.string.without_repeated`. The dialog lists `colors`. When the user picks an entry, `which` indexes into both arrays: the label goes into `text_start_date_class2` and the stored value into `repeated_type`. The edit-lecture branch declares the same pair again. It shows `colors[0]` or `colors[1]`, and in the non-repeated case it sets `repeated_type = colors2[1]`. The comment above the dialog already says that index 0 means repeated and index 1 means not repeated, and that the two arrays match by index.

The only problem is naming. Nothing in either array is a colour. The name probably comes from a pattern used somewhere else, and now it hides the fact that these are lecture types. Further down, the repetition options are already called `iterates2`, so a name tied to the content fits the file better. I'll rename `colors` to `types` and `colors2` to `types2`, keeping the "2" suffix so the stored-value and label roles stay as recognizable as they are for `iterates2`.

The code hints at a bigger cleanup. The same two arrays are declared twice, so I could lift them into a field or a shared constant. I'm not doing that here. The label array calls `getResources()`, which needs the fragment to be attached, so making it a field raises lifecycle questions. It would also turn a pure rename into a structural change. Keeping both declarations as local finals means the anonymous `DialogInterface.OnClickListener` still captures them just as it does today.

The things that must not move are the contents and their order. The Arabic literals must stay byte-identical, because they are the stored type values that the edit branch compares later. Swapping the order would flip the index meaning that the comment documents. The comments that name the arrays also have to change, or they will point at identifiers that no longer exist. Both arrays are locals, so their scope is just the listener body and the edit block. I still need to check for any other `colors` in the surrounding method that a careless find-and-replace could catch by mistake, and make sure every use in both branches is renamed so it compiles.

A test should confirm that behaviour is unchanged. Picking the first dialog entry should set `repeated_type` to the stored repeated literal, show `layout_end_date_newclass` and `itrate_ll`, and show the start-date label. Picking the second should hide both rows and store the non-repeated literal. Opening a lecture for editing whose stored type is not the repeated literal should still set `repeated_type` to the non-repeated value and display the matching localized label.